The favorite nurseries list screen has several faults. Leaving it can crash the app: the live Firestore listener keeps running after the view is gone, and a late update that needs the hosting activity then fails. If the category document or the field for the user's language is missing, the toolbar title shows the word "null" instead of the default "Country". Indonesian users do not get their localized category names. The screen should stop listening once its view is destroyed and never crash on late updates. Missing data should fall back to "Country", and Indonesian should be matched correctly.

Right now `onCreateView` calls `nurseriesFamilyListener(::initRecyclerView)` and throws away the `ListenerRegistration` it returns, so the snapshot listener is never removed. Inside the listener, `requireActivity().packageName` is read on every snapshot. Once the fragment is detached, `requireActivity()` throws. A snapshot that arrives after the user navigates away therefore crashes the app. The title lookup has two problems of its own. It only checks `document != null`, so a document that does not exist still goes down the success branch. It also calls `document.getString(lang).toString()`, which turns a missing field into the literal text "null". That text then becomes the action bar title through a hard `as AppCompatActivity` cast.

The fix for the listener is to keep the registration in a field and remove it in `onDestroyView`. Registration happens in `onCreateView`, so this ties it to the view's lifecycle. Removing the listener should stop most late callbacks. A callback can still race with detachment, though, so I'll also swap `requireActivity()` for `activity?.packageName` and return from the listener when it is null. Dropping that one snapshot is fine because the view is going away anyway.

For the title, I'll add `document.exists()` to the guard, so a missing document falls into the existing "No such document" log branch and the title stays as it is. I could add an elvis fallback to each of the dozens of per-language `getString` lines. A single check afterwards that resets "null" to "Country" is much smaller and covers every branch at once. One side effect is that a field whose real value is the text "null" also gets replaced, which is acceptable. I'll also make the cast safe with `as?`, because this success callback can arrive after detachment too. The comment above the language checks needs updating to say that a missing field now keeps "Country".

The Indonesian check compares `language` against "id". Android probably reports Indonesian through the legacy code "in", so that branch never matches and `nurseriesCategory.ind` is never used. I'll match "in" instead. It's worth checking how `language` is obtained elsewhere in the file, to confirm it comes from `Locale.getLanguage()` or an equivalent.

Tests should cover several things. Leaving the screen should remove the registration, and a snapshot delivered after detach should not crash. A nonexistent document should leave the title untouched. A document without the current language's field should show "Country" rather than "null". An Indonesian device locale should display the `ind` category names.